The database helper's opener is called `open2`, and its parameter is named `strExtra`, though it is really the database file name. Both names hide what the call does. Every caller across the activities and tests should use one clearly named method. Behaviour should stay exactly the same.

Right now `DatabaseManager.open2(strExtra)` opens `databaseDirectory + strExtra` read-write. Every caller passes "alert1.mp3", including Schedule's date list and `loadMatches`, Player, TeamDetails, Predictions, the listener, Game and the tests. The "2" suffix suggests a first variant that isn't there, so the name only confuses readers. I'll rename it to `open` and the parameter to `fileName`, leaving the body unchanged. I'm not adding a no-argument overload that hardcodes the file, because callers already say which file they open and I don't want that hidden.

Since this is a pure rename, every call site has to move in the same change or the build breaks. Game calls it through an instance, `dataManager`, so that call needs updating too. In Predictions and MatchDetailsSelectedListener I'll also replace the vague `cap` variables, and in MatchDetailsSelectedListener drop the unused `dbHelper` locals. No new test is needed. The existing tests that open the season database through the helper, AboutUsTest and PredictionsTest, just need to keep passing once they call `open`.